The contract screens (the CGU acceptance screen and the PIN/security setup screen) no longer line up with the helpers they depend on, which changed in other files. The scroll-state helper, the callback class used for user-data actions and the color scheme type all have different names or shapes now, so this file no longer builds. It needs to use the current helpers and keep the same behavior. The CGU text still counts as read once the user scrolls to within 40 px of the end, and the CGU-accepted and setup-done callbacks still update the stored user JSON as they do today.

Today the CGU screen gets its scroll state from ScrollStates.remember(composer), typed oddly as ModifierLocals. It reads maxValue.intValue() and value.intValue() directly to decide isAtEnd. The other helpers now expose scroll state through ModifierLocals.remember, which returns a type named a70 (the name is unclear) with getMaxValue() and getValue() accessors. I switch to that and keep the rule exactly as it is: maxValue must be greater than 0, and value must be at least maxValue minus 40. The max-greater-than-zero guard still matters. Without it, a short contract that never scrolls would have value 0 and max 0 and would count as read immediately.

The user-data callbacks built for CGU acceptance (kind 5) and PIN setup (kind 6) still use ActionCallback. That class is now JsonStateAction, with the same constructor arguments (currentUserData, userDataState, kind). I keep the memoization unchanged: the callback is rebuilt only when composer.i(currentUserData) reports a change or the slot is EMPTY. That way a new JSON object still gets a callback bound to it. The SecurityScreen constructor now expects a ColorScheme2, so I cast themeColors at the call site. I do this rather than change how themeColors is obtained further up, which would spread the change. I should probably check that the value is always a ColorScheme2 at runtime, otherwise the cast fails.

The other renamed types should match everywhere else they are used, so I should look for remaining references to ScrollStates and ActionCallback. A test should pin down the read threshold: not at end when maxValue is 0, at end at exactly maxValue minus 40, and not at end one pixel before that. It should also check that kinds 5 and 6 still write the expected fields into the user JSON.